This navigation file is out of step with the code around it and is harder to read than it needs to be. The boundary, curfew and speed alert toggle handlers read the view model's `loading` member. The alerts view model they work with now exposes that state as `loadingState`. Several imports are dead or point at the wrong `AlertsViewModel`.

The address-building code also spells out "present if non-null, else absent" by hand for each field. I want the file to build cleanly against the current view models, carry only the imports it uses, and express the Apollo optional fields in the library's own idiom.

The three toggle branches in `SuspendActionLambda` are for `ToggleBoundaryAlertInput`, `ToggleCurfewAlertInput` and `ToggleSpeedAlertInput`. Each casts `second` to `AlertsViewModel` and takes its toast flow. Each then reads `viewModel.loading` before switching on the `RequestState`. The view model they should bind to exposes that state as `loadingState`, so the fix in each branch is a simple rename. The toast fields and the `RequestLoading`/`RequestSucceeded` handling stay as they are.

The explicit `import alerts.AlertsViewModel` is part of the problem. If it stays, it pins the name to that package rather than the view model that has `loadingState`. I'm dropping it so `AlertsViewModel` resolves to the intended class. I still need to confirm which import or same-package class that resolution lands on, and that the class really has `boundaryToast`, `curfewToast`, `speedToast` and `loadingState`. `CurfewAlert`, `ChargingViewModel` and `SaveStatus` look unused here, so they go too, once I've checked that no remaining branch refers to them.

For the address, the place-selection branch builds `AddressInput` from six positional parts. Five of them use `if (x == null) absent else Optional.Present(x)`, and the second is always `absent`. The comment above it matters: null must become `Optional.Absent`, not `Present(null)`, so Apollo omits the field. `Optional.presentIfNotNull` from Apollo has exactly that behaviour. It is clearer than a local helper and keeps the null/absent rule in one well-known place. The second argument stays `absent`, so the `absent` local is still needed and the argument order is unchanged.

There are edge cases to keep in mind. An empty-string `addressLine` or `city` is non-null, so it still becomes `Present("")`, same as today. The coordinate assignment and the save-then-clear-focus ordering after it are untouched. The type parameter matters too: `presentIfNotNull` returns `Optional<V>` for the value's type, so the parts must still line up with what `AddressInput` expects. The compiler will catch any mismatch.

Tests should pin two things. A toggle result for each alert kind should update the view model's `loadingState` and emit on the matching toast flow. A place with some null address parts should produce an `AddressInput` where those parts are `Optional.Absent` and the rest are `Present` with the original values. The second field should always be absent.